The base fragment's busy-indicator methods have misleading names. `dispatchActivityEvent` actually shows the progress indicator, and `refreshActivity` actually hides it. Callers in fragments and async tasks read as if they were firing events or reloading the activity. I want these calls to say plainly what they do, so the busy-state pairing is obvious and hard to get wrong.

In `BaseFragment`, `dispatchActivityEvent` casts the host to `BaseActivity` and shows progress. `refreshActivity` hides progress and only logs any exception, including a wrong host type. The names hide that asymmetry, and they hide the fact that most pairs bracket a request. I am renaming them to `showProgress` and `hideProgress` rather than adding wrappers, so only one vocabulary remains. I am also updating the Javadoc cross-reference.

In `RegisterKbaQuestionFragment`, four sites change. Progress is shown before the KBA questions request is built. On an exception it is hidden before `showInternalError`. In the empty-username branch it is hidden after the error dialog. The answers submission also shows progress before `sendRequest`. I keep the behaviour and call order identical and reword the inline comment to match. Every other caller also has to switch, including the tasks' `onPreExecute`/`deliver`/`handleResult` methods and `ClaimsListFragment`. Any subclass that overrides the old names needs a look too. The build is the main check, plus a test that progress is shown and then hidden on the failure path.